The push manager objects are moving to clearer field names: the "config succeeded" flag on the Mob and Getui managers, and the context and secret fields on the Umeng initializer. This push flavor still reads the old names, so it will not build once the managers change. It needs to use the new names and keep its behaviour exactly as it is: the same config-success gate before Mob and Getui registration, the same log text, and the same Umeng init, agent setup and register sequence. The point is a tidier, consistent naming across the push code with no change in how registration works.

Right now this flavor reaches straight into the manager objects. doRegister logs and checks mobManager.configSuccess. The dynamicGuard branch does the same with getuiManager.configSuccess. The Umeng step passes umengManager.context to UMConfigure.init, to both PushAgent.getInstance calls and to UMUtils.isMainProgress, and it passes umengManager.msgSecret as the last init argument. Those fields are being renamed to configured, appContext and appSecret. It is the same kind of naming cleanup the other push files are getting, such as cachedKey to securityKey and huaweiToken to hwToken. Once that happens, every one of these reads breaks.

I'm updating the references rather than keeping the old fields as aliases or adding getters. Two fields holding the same value would drift apart, and the rest of the code is moving to direct renamed fields anyway. The values don't change, only the names. The Umeng call still gets the same context, app key, channel, the constant 1, and the same secret. The old name msgSecret and the new name appSecret both point at that one value, whatever the field is called.

Nothing should change in behaviour. The log strings keep their "isConfigSuccess：" wording even though the flag is now called configured. I'm leaving that alone because someone may grep logs for it. The channel still falls back to "umeng" when it is empty. Display-notification count 0, the message handler and the click handler are still set before pushAgent.register. Two PushAgent.getInstance calls still both use the same context. I'm not restructuring any of this in a rename. Other flavors or call sites that read configSuccess, context or msgSecret on these managers still need a look. So does any place that looks these fields up by their string name, if one exists.

A test should confirm three things. When the flag is false, Mob and Getui registration log the "information of app_key and so on is empty" error and go no further. When it is true, registration goes ahead. Umeng init gets the initializer's context, key, channel (or "umeng" if blank) and secret unchanged. Beyond that, the build compiling cleanly against the renamed managers is the main check.